CameraPreference exposes the string it reads from its styled attributes as a "key", but that value is the preference's title. It also reads it by a bare position, 0. Name it and its accessor for what it holds, and read it by the styleable's title entry, so callers aren't misled and reordering attributes can't silently break it.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.CameraPreference, takes array.getString(0) into a field called key, and recycles the array. getKey returns it. The literal 0 only works as long as the title stays first in the styleable. The name "key" suggests a SharedPreferences key, which is wrong given the preferences field beside it. I'll rename the field to title and read it through the named CameraPreference_title index instead of the number. I still need to confirm that constant exists in ResourceIds and points at the same attribute index 0 resolves to today.

The behaviour otherwise stays the same. The value is still null when the attribute is absent, and it is still copied out before recycle, since the array can't be read afterwards. I'll update the comments to match. Renaming getKey to getTitle breaks every caller and subclass that uses the old name, so I'll search the project and update them. I'd rather do that than keep a getKey alias that carries the misleading name along.

A test should build a preference from attributes that set the title and check getTitle returns it. A second case should omit the attribute and expect null.